Two jobs in this runnable dispatcher need fixing. A media source's load error is sent to the analytics listener through a generic error callback rather than its load-error callback, so load failures do not get reported as load errors. The video-capture surface invalidation goes through an opaque helper. That path should ask for a new surface only while the use case is still bound to the same camera.

The run method switches on `a` and casts the stored fields `c` through `g`, plus `b`, for each job. In case 1 it takes the holder off the CallbackHolder as a ResponseHolder, whose listener is an AnalyticsCollector. It then calls `onError` with the window index, the period id, the LoadEventInfo, the MediaLoadData, the IOException and `b`. That argument list is the load-error callback's signature, so I route it to `onLoadError` with the same arguments. The DRM dispatch elsewhere is moving to `onDrmSessionManagerError` in the same way.

Case 0 hands everything to the static `VideoCapture.a`, and it is unclear what that helper checks. I inline the behaviour instead of keeping the helper. The edge invalidation fires asynchronously, so by the time it runs the use case may be unbound or on another camera. I compare the captured CameraInternal with `videoCapture.getCamera()` by reference. Only when they match do I pass `appEdge.createSurfaceRequest(camera)`, the Timebase and `b` to the config's video output. Otherwise the job does nothing.

Tests should check that a load error reaches `onLoadError` with all six values. They should also check that invalidating after a camera change produces no surface request.